Several Robolectric test classes each carry their own private copy of the same wait-on-the-main-looper loop. Two of them differ only in how far the fake clock advances each turn. The entry-screen and account-service tests also each clear the GamePlus activator's remembered preferences with the same reflection code. Changes to the waiting or resetting logic have to be made in every copy, and the copies can drift apart. The tests should share a single version of each.

In EntryScreensTest, a private static await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts "timed out" if the condition never held. The same loop sits in GamePlusTest, GameDummyActivityTest and PayInGameTest. GameActivityTest and SocketPushServiceTest use it too, but they call idleFor with 100 ms and 1 s steps. The setup method also uses reflection to clear the static "preferences" field of GamePlus$GLGameActivator, because the activator keeps the preferences of the first application it saw. GamePlusTest does the same thing through the class literal instead of Class.forName.

I'll move both into a shared support helper. Its await takes an optional step Duration and defaults to zero, which should match the plain idle() the simple tests rely on. The two timed tests can then keep their own await wrappers and pass their step, so their call sites stay the same. Loading the activator by name keeps the helper usable from outside the com.nornetia.gameplus package, since the nested class may not be accessible from there. In EntryScreensTest, I'll statically import the shared await, drop the now unused BooleanSupplier import, and call the helper from setup. Nothing new needs testing. The existing entry-screen tests passing as before, and not timing out, is the check.